The display settings screen code is harder to read than it should be. The fields that hold the icon and label sizes are named as if they were positions in a list, but they hold the stored size values themselves, which is confusing when matching them against the size options or when the selection listeners write to them. The window setup passes a bare number where the meaning should be obvious. The new-feature badge check also keeps one-use temporaries with cryptic names. The code should say what it means, and what the screen does must not change at all.

Right now `showIconSize` and `showLabelSize` read `PREF_ICON_SIZE` and `PREF_LABEL_SIZE` with `ScreenUtils.f` as the default. They store the result in `iconSizeIndex` and `labelSizeIndex`, then compare it against `ScreenUtils.e`, `f` and `g` to choose the small, middle or big label. `pickIconSize` and `pickLabelSize` loop over `sizeOptions` looking for an entry equal to that field, and use the matching position as the selected index. So the field is clearly a size value, and the real index is the local `selectedIndex`. Calling both of them "index" is exactly the confusion I want to remove, so I'm renaming the fields to `iconSize` and `labelSize`.

These fields aren't private to the activity. `IconSizeSelectListener` and `LabelSizeSelectListener` assign them directly, taking `activity.sizeOptions[position]` (or `[index]`) before writing the same value to prefs and broadcasting `Launcher.ACTION_RESET`. Both listeners have to be updated in the same change or the build breaks. The listener code also confirms the rename is correct: what gets stored is the option's value, not its position. I'll also search the project for any other reader of the old names before finishing.

In `onCreate`, `requestWindowFeature(1)` is a magic number. `Window.FEATURE_NO_TITLE` is the platform constant with that value, so swapping it in (and importing `android.view.Window`) states the intent without changing the call. The comment above it about calling this before `setContentView` stays, and the call order stays the same. I considered hiding the title some other way, such as through a theme, but that is a behaviour and resource change rather than a readability fix, so I'm leaving it alone.

In `updateNewFeatureBadges`, `ntc` and `ef` are each assigned once and read once. Putting the `PrefsUtil.getBoolean` calls straight into the conditions keeps the same keys and the same `true` default. Each call still runs once, in the same order, so the visible/gone result for `textColorNewFeature` and `effectNewFeature` is identical. I'm keeping the explicit if/else, not collapsing it into a ternary passed to `setVisibility`. That would be shorter, but it doesn't help readability much and widens the edit.

The edge cases all stay exactly as they are. A stored size other than e, f or g still leaves the size text unchanged, as the existing comment says. In the pickers, a stored size not found in `sizeOptions` still leaves `selectedIndex` at 0. The label listener still reuses the icon `sizeOptions` array, and its bounds check on `sizeOptions.length` is untouched. I'm not changing `textColorIndex` or `effectTypeIndex`. They may really be indices, and I'd want to check how they're used before renaming them.

A test should pin down that nothing observable moves. For each stored value e, f and g, the icon and label text should show small, middle and big, and the pickers should open with the matching position selected. Choosing an option through either listener should update the activity field, persist the value under the right pref key and send the reset broadcast. The activity should still start without a title bar. The badges should show when their pref is missing or true, and hide when it is false.